The UC SDK callbacks in UCSDK5234 use placeholder parameter names like arg0 and arg1. The SDK-defined status code and its payload can't be told apart at a glance, which makes the init and login result handling harder to read and review. Give them descriptive names, with no change in behaviour.

Two anonymous UCCallbackListener<String> implementations take opaque parameter names. The init callback uses arg0 and arg1 and switches on arg0 to map codes onto mcallback. The login callback already calls its first parameter code, but its second is still arg1. The existing comments talk about codes, so the names should match. I'll rename the init parameters to code and data and update the switch to use code. I'll also rename the login callback's string parameter to data, so both listeners read the same way.

This is purely a local rename inside each anonymous class. Parameter names are not part of the interface contract, so callers and the SDK are unaffected. The rename must cover every use of arg0 in the init body, or it won't compile. The existing comments about which codes reach mcallback, and about the extras Bundle in login, stay as they are. No new test is needed. Compiling is enough, and any existing init and login tests should still pass unchanged.